AppRequestOptions names its overrides with unclear single letters (b) instead of Glide's own apply and clone. It also hands back plain BaseRequestOptions or Object, so chained calls lose the app type. It should override the real library methods and return AppRequestOptions.

Right now applyOptions calls super.b(options). The override b(BaseRequestOptions) returns BaseRequestOptions and routes back into applyOptions. clone() is declared to return Object and calls super.b(). Those single-letter names do not line up with Glide's RequestOptions API, which probably means the @Override annotations don't bind against the library at all. Even where they do, callers get an untyped result and must cast. I'll rename b to apply(BaseRequestOptions<?>) and have clone call super.clone(). Both get the covariant return type AppRequestOptions. I'll keep applyOptions as the single cast point and have apply delegate to it. That mirrors how AppRequestBuilder routes its overrides through applyOptionsInternal.

There is no recursion risk, because applyOptions calls super.apply and not this.apply. One thing still needs checking: whether the parent clone() declares a checked exception that the override has to account for. The same cleanup is already under way in the builder, fragment-args and dialog fragment code, so the naming should match across those. A test should check two things. apply on an AppRequestOptions returns an AppRequestOptions carrying the merged settings. clone returns a distinct AppRequestOptions instance with equal options.